Community search results break when a post's first picture has a file name that doesn't end in a numeric height/width ratio. For example, a cover named like "10231_cover.jpg" makes the search post list fail, and users never see the post. Picture names that carry no ratio should be treated the same way as ones where the ratio part is empty. The post should still be listed with the default image sizing, so the rest of the search results render normally even when the backend sends unexpected file names.

The adapter sizes the first picture from its file name. It splits on "_", takes the last piece, splits that on ".", and reads the first segment as a per-mille ratio. The width is two thirds of the screen minus 38dp. When the segment is non-empty, it goes straight to Long.valueOf, and a ratio up to 1400 scales the height. The code comment says plainly that a non-numeric value throws NumberFormatException. So a name like "10231_cover.jpg" yields "cover", the parse throws, and binding the item fails. The same parse happens in two places in the file: one inside the branch with the explanatory comments and a second one further down. Both need the same protection.

I want non-numeric values to take the same path as empty ones, meaning whatever else branch already handles "no ratio". The simplest way is to add one more condition to the existing guard: a small private static helper, isRatio, that tries Long.valueOf and returns false on NumberFormatException. Wrapping the whole block in a try/catch would also work. But the guard keeps the decision in the existing if/else and leaves the default sizing path unchanged. A regex check is an option too, but it would have to match Long.valueOf's rules exactly, such as a leading sign and overflow. Calling the real parser avoids that drift. The value gets parsed twice, which costs almost nothing. Negative numbers still count as ratios and fall into the height <= 1400 branch, as they do today. I'll only update the comment so it says such values are skipped.

A UI test should search, with the backend returning a post whose only picture is named with "_cover.jpg", and assert that the post title appears in the results. That pins down that the list renders instead of failing. The existing numeric-ratio cases should keep passing.